The notification click handler builds an Intent that can open a web URL, launch an in-app activity by class name, or fall back to the developer's store page. The variable holding it is named marketIntent, as if it always pointed to the market. Readers take it for store-only logic and misjudge the URL and class-name paths. Please rename the variable so its name matches what it actually holds, whatever the notification targets. Behaviour must stay exactly the same: the same targets, the same fallbacks, the same flags, the same analytics event and the same error handling.

Inside run(), the handler first creates an ACTION_VIEW intent for the developer store URI. If url is non-empty, it replaces that with an ACTION_VIEW for url. If url is empty and className is non-empty, it builds an explicit intent via Class.forName(className), falling back to the store URI if that throws. Otherwise it uses the store URI again, and an outer catch does the same. It then sets FLAG_ACTIVITY_CLEAR_TOP, logs the "solitaire" clicked event with uri, and calls startActivity, catching ActivityNotFoundException. The variable carrying all of this is marketIntent. In two of the three branches that name is wrong, and it invites someone to "fix" the url or className path as though it were a bug.

I'm doing a plain rename to targetIntent. That fits well because EventLogger.target is already the params key recording the same destination, so intent and log entry read alike. I considered reshaping the branches, for example pulling the repeated store fallback into a helper, but that would mix a behavioural risk into what should be a cosmetic change. I'm leaving the structure alone. Every assignment, the setFlags call and the startActivity call all need the new name. The variable is local to run(), so nothing outside this method refers to it and no other file needs touching.

There are no edge cases to weigh, because control flow is unchanged. The redundant store fallbacks, the duplicated string literal, and the "close()" log message stay exactly as they are. For checking, a successful compile is the main guard against a missed occurrence. A test, if one exists or is added, should pin down that a non-empty url resolves to that URI, that a valid className resolves to an explicit component, that a bad className falls back to the store URI, and that CLEAR_TOP is set in each case. The logged target should match in each case too.